In kiosk mode, nothing ever tells the kiosk service which activity to bring back. When another app comes to the front, restoreApp and runRestoreApp work on a null activity and throw instead of returning to the shell. A kiosk build should always come back to the started shell.

Today WSKioskService keeps a static activityToRestart, and its own doc says it must be set before the service runs or restoreApp and runRestoreApp throw on null. The shell's onCreate already checks LocalSettings.getInstance().isKioskMode() and adds FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD there, but it never registers itself. The simplest owner of that field is the shell itself, so I assign `this` to WSKioskService.activityToRestart inside the same kiosk branch. Doing it there avoids wiring up a separate setup step, and non-kiosk builds never touch the field.

A static reference to an activity can outlive that activity. If the shell is recreated, it sets itself again, so the field ends up pointing at the newest shell. I also change the field's doc to say the shell sets it from onCreate. The test turns kiosk mode on through LocalSettings, starts the shell, and asserts with assertSame that activityToRestart is that same instance.